The capability updates in the rage procedure first store the constant 400 in a throwaway local, `_setval`, and only then assign `PassiveCooldown` from it, which adds noise. We want the cooldown assigned directly, matching how other procedures are being tidied, with no change in behaviour.

In AddRageProcedure, two blocks set `PassiveCooldown` to 400: one for `sourceentity` and one for `entity`. Each declares `double _setval = 400` only so that the `ifPresent` lambda can read it, then assigns `capability.PassiveCooldown = _setval` and calls `syncPlayerVariables`. The local exists only because a lambda can capture effectively final values, and a literal needs no capture. So I can write the 400 straight into the assignment, and the field still gets the same value. SelectRaceProcedure gets the same cleanup, assigning `race` directly to `IsRace`.

I am keeping the surrounding braces here even though they no longer scope anything. That keeps the change small, while SelectRaceProcedure drops its braces. The other `_setval` blocks above these two in the same file still need a look, since they may not hold constants. Nothing about timing changes: the field is still written inside the lambda, before the sync call. A quick check should confirm that both entities end up with `PassiveCooldown` equal to 400 after the procedure runs.